In the launcher's wallpaper manager, the content observer that watches the live-wallpaper setting is a class with only a numeric name, DesktopWallpaperManager$3. The class comment and the constructor both refer to it by that number. Readers can't tell from the name what it does. Give it a name that says it observes live wallpaper changes, keeping its behaviour the same.

Today DesktopWallpaperManager's constructor builds DesktopWallpaperManager$3 with itself and BackgroundThread's handler. It registers that object as a content observer on the setting for MiuiSettingsUtils.CURRENT_LIVE_WALLPAPER_PACKAGENAME and keeps it in mLiveWallpaperObserver. The class comment lists the three ways the manager hears of wallpaper changes, and it names this observer only by the number. That says nothing about its job, and the same kind of anonymous-style naming elsewhere (BoostRtHelper, UninstallController, WallpaperManagerCompatVL) is being replaced with descriptive names at the same time.

I'll give the observer a descriptive name, DesktopWallpaperManager$LiveWallpaperObserver, as its own class. It extends ContentObserver, takes the manager and a Handler, and in onChange calls the same package-level accessors the old class probably used. Then I update the one construction site and the class comment. Behaviour must not move. The handler stays BackgroundThread.getHandler(), so onChange still runs off the main thread, and the URI and notifyForDescendants=false stay as they are. I still need to check that the old $3 file is deleted and that nothing else references it. There is no real logic to test. A check that changing the live-wallpaper setting still triggers the colour re-read is enough.